The presenter base class goes by several names across the app, and its lifecycle methods do too. The activity's onDestroy also detaches whatever createPresenter returns a second time, not the presenter it attached. I want one presenter base with consistently named attach/detach and subscription handling, so that teardown reliably releases what each presenter set up.

NotSignedInPresenter currently extends MvpPresenter and overrides attachView and detachView. It disconnects vehicleSession before the base detach and builds the client again on attach. Other presenters use different names for the same hooks, such as attachView, loadVehicle and isNotReady. The activities import MvpPresenter or Presenter for createPresenter. The base activity calls createPresenter() again in onDestroy, so it only reaches the attached presenter if that method returns a shared instance. I'm standardising on a single base with attach, detach and addSubscription, where detach clears the composite subscription. MvpActivity will keep the presenter it attached and detach that same one.

For this presenter, the job is renaming the superclass and the two overrides. The ordering stays as it is: disconnect first, then super.detach(); super.attach() first, then buildClient(). The activity's createPresenter return type moves to the new base. VehiclePresenter probably has to extend the new base too, and that still needs a look. A test should check that detach disconnects the session and clears subscriptions, and that attaching again rebuilds the client.